The loyalty toasts are wired from loose cart pieces: a cart-state stream, plus getter functions for the current cart, the cart calculator and the shop. These are passed through the loyalty service factory and on into the toast implementation, which also gets the whole service. That couples loyalty to raw cart internals and makes it hard to change or test. The toasts should get cart data through the cart repository and loyalty data through the loyalty domain object, with behaviour toward the user unchanged.

Today the factory on LoyaltyService takes isLoggedIn and getUser as functions. It also takes a Flowable<CartState>, plus functions for the current Cart, the CartCalculator and the Shop. It passes all of them into SliceLoyaltyService. That class keeps none of the cart ones itself. It only forwards them, together with itself, into LoyaltyToastsImpl. So the factory and the service exist mainly as a pass-through for cart plumbing that only the toasts use. The doc comment on the factory also lists cart, calculator and shop as function parameters, which makes them look like real dependencies of the service.

I want to replace those four parameters with three. A Loyalty domain object goes to the toasts in place of `this`. A CartRepository gives the cart data, and a DispatchersProvider is there because the toasts will probably do coroutine work on the repository and need an injectable dispatcher. I could have swapped only the toast constructor and still built the repository-backed pieces inside the service, but that keeps the factory tied to raw cart types. Taking the repository directly also drops the Cart, CartState, CartCalculator, Shop and Flowable imports from this file. The doc comment then narrows to login state and user, since those stay lambdas.

Several things change together. The SliceLoyaltyService constructor and the LoyaltyToastsImpl construction have to match, and every caller of getInstance needs updating to supply the new arguments. I also add a Cart.equalsCartItems helper. It probably lets the toasts skip re-evaluating when the cart's items and coupon have not changed. Tests should pin down that helper: a different item count or coupon gives false, and matching items give true. They should also check that the toasts still fire on real cart changes when run with a test dispatcher.